Tapping the weather panel on the lock screen only opens an in-lock-screen weather detail view. Tapping the settings target only triggers a weather refresh. Users want the weather tap to take them to the weather provider's site, and the settings tap to let them change their city.

Right now the touch-up handler in WeatherView checks two cases. A type-1 touch inside weatherRect, padded by 20 pixels, calls AppContext.lockView.openWeatherDetail(). A type-2 touch inside settingsRect calls lockView.updateWeather(), but only when NetworkUtils reports a network. Otherwise it shows the toast 2131361841. Both actions stay inside the lock view, and neither does what users expect. The other lock elements already route this kind of action through AppContext.IntentDispatcher, with calls like dispatch, openSidebarEditor and openSidebar. So I'll do the same: openTwcSite for the weather tap and changeCity for the settings tap. I'll guard both on IntentDispatcher rather than lockView.

The hit areas, the 20-pixel padding, the network check and the toast all stay as they are. The comment above the settings branch still says "weather refresh", so it probably needs rewording for the city change. A test should check three things: a type-1 tap in the padded weather area calls openTwcSite, a type-2 tap in settingsRect with a network calls changeCity, and the same tap without a network shows the toast and calls nothing. With a null IntentDispatcher, the handler should do nothing.